The preferences helper's long-writing method is called `putLong2`, which says nothing about how it differs from the ordinary put. Callers such as the current-org setter depend on the value being readable right after the call. The method should get a name that says the write is synchronous, so readers know what they are relying on.

`LoginDataManager` stores "current_orgid" through `PrefsManager.putLong2` in two places. One is `setCurrentOrgId`. The other is the path that falls back to the first entry of `getOrgIds()`. Many other callers rely on the same ordering. `InviteAdapter` stores the invite time before `notifyDataSetChanged` so the rebind reads it. Several sync-version keys are written before the next step runs. So `putLong2` is probably the synchronous variant, and the "2" hides the one property everyone depends on. I want to rename it `putLongSync` and move every caller in the same change. I would rather do that than keep `putLong2` as a deprecated alias, so the unclear name does not stay in use.

Nothing in behaviour should change. Keys and values stay as they are. The else branch still sets `currentOrgId` to 0 without writing a preference. I still need to rename the method in `PrefsManager` itself and fix the callers in files I haven't touched yet. A successful build is the main check. A small test should pin that after `setCurrentOrgId(orgId)`, reading "current_orgid" immediately returns `orgId`.